In the measurement settings screen, when multiple inputs is on (the default), the diagonal, middle height/width, sides height/width and "mandate all inputs" options never appear, so they cannot be set. They should be listed whenever multiple inputs is on. Separately, the brick height field should accept decimal values, since heights are often fractional.

Today the branch that adds the laser device preference to measurementApproachCategory also removes pref_key_ma_diagonal, pref_key_ma_middle_height_width, pref_key_ma_sides_height_width and pref_key_ma_mandate_all_inputs. The else branch removes the same keys, so whichever way the condition goes, the approaches are hidden. The fix is to drop those removals from the first branch and keep the else branch as it is, so the options stay only in the case where they belong, which is probably the multiple-inputs-on case. That branch also returns early when measurementApproachCategory is null. Dropping that return lets the rest of the setup run even without the category, which looks harmless but still needs a check.

The brick height editor uses TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point, yet DecimalDigitsFilter(6, 3) is written to allow fractional digits. I'll add TYPE_NUMBER_FLAG_DECIMAL so the input type agrees with the filter. A test should open the global settings and assert that all four approach keys are present under the default settings.